The QuestsV2 query wrapper is still built on the app's own GraphQL types: its Query, Optional, CustomScalarAdapters, JsonWriter and response adapter all come from app.graphql packages, and its Query is untyped. The other operation wrappers are moving onto the Apollo Kotlin runtime. Bring QuestsV2Query over as well, so that it runs through the Apollo client with a typed result and a root field the normalized cache can use. Its variables and request behaviour must stay the same.

At the moment QuestsV2Query implements a bare, untyped Query from app.graphql. It imports CustomScalarAdapters, Optional, JsonWriter and ResponseAdapter from the app's own packages. Its adapter() wraps QuestsV2Query_ResponseAdapter.Data in Adapters.obj, passing false. The sibling operations (PageRenviRioQuery, GeneratePreviewQuery, ExploreMoodGalleriesQuery, GetStoryDetailBySlugQuery) are switching to com.apollographql.apollo3.api types. QuestsV2Query has to follow, or it will no longer fit the client's Operation contract.

I will take CustomScalarAdapters, Optional, Query and json.JsonWriter from the apollo3 api package. I will import Apollo's Adapter under the alias ResponseAdapter so the adapter() signature keeps reading the same way. Query becomes Query<QuestsV2Data>. adapter() then returns ResponseAdapter<QuestsV2Data> built from QuestsV2Adapter, still through Adapters.obj with the same false flag. Apollo's Executable also requires rootField(), so I add one as a CompiledField named "data" on the schema's Query type, matching the other migrated operations. Keeping the app.graphql.Adapters helper, as the siblings do, is less churn than rewriting every call to Apollo's built-in adapters.

The rest of the file stays as it is. That covers the name, id and document strings, the Optional variables, and the QuestTypeFilter serialization. Two things still need a look: whether QuestsV2Adapter actually produces QuestsV2Data, and whether Adapters.obj is generic over the Apollo Adapter type. A test should serialize a query with Absent, Present(null) and Present values and check that the same variables JSON comes out. It should also parse a sample response through adapter() into QuestsV2Data and confirm that rootField() names "data".